The TerminatingEvent accessors hard-code the presence bitmask size as 2 when they skip the mask and test field-presence bits. Sibling classes in this set still do the same with their own sizes, while the hand-written groups already ask getBitmaskLength(). Having the size stated twice invites drift: if the mask length ever changes, the scheme and value getters would read the wrong bytes. I want every mask access in this class to take its size from the object itself, so layout and readers stay in sync.

Both TerminatingEvent getters begin at getBufferOffset(), record the mask start, skip the mask with skipBitmask(data, pos, 2, 2), and then call isBitSet with the same pair of 2s. The scheme getter returns the fixed coding-scheme default when bit 0 is clear. The value getter first steps over the scheme string when bit 0 is set, then returns null when bit 1 is clear. These literal 2s duplicate a figure that getBitmaskLength() probably already gives. If the two ever disagree, pos ends up at the wrong place, and every read after it starts mid-field. The PricingDaysmodelLocalGroup and PricingInputDatesmodelLocalGroup code already reads the length through getBitmaskLength(), so I am following that.

I could cache the length in a local once per method, the way the pricing groups do. But these methods are short, and calling getBitmaskLength() inline keeps the edit mechanical. TimezoneLocation, TermPoint (mask of 6) and TimeDimension (mask of 1, placed after a date) need the same treatment so that no literal sizes remain. Bit indices 0 and 1 stay literal because they are positions, not sizes. The default scheme string and the null-when-absent behaviour do not change. I still need to confirm that getBitmaskLength() returns 2 here, since the base class presumably defines it. A test should encode objects with each combination of the two presence bits and check that the scheme default, the null value and the present values all come back the same as before.